Saving the My Profile screen without first pressing the location button sends latitude and longitude as 0.0. This overwrites the store's saved location. Any save that doesn't use the location button should keep the store's existing coordinates, and the profile test should confirm that.

Right now MyProfileFragment parses the server's lat and lang only to feed getLocality for the place-name label. The update builds its JSON from wayLatitude and wayLongitude, and those stay 0.0 unless the location button gets a fix. So a user who edits only the address or the hours silently moves the store to 0,0. I could have the update code fall back to the server values when the fields are zero. It is simpler to seed wayLatitude and wayLongitude from the loaded store, so that the location button just overwrites them. One path and one source of truth. I also need to fix the comments that say the values stay 0.0.

The test in MyProfileFragmentTest saves without touching location. It currently checks lat but not lang, and 12.9716 alone doesn't prove much. I'll extend the expected string so lang must be 77.5946 as well, which shows both coordinates survive the round trip. If getLat or getLang is ever malformed, parseDouble throws; that risk probably already existed through the getLocality call.